After the auto-scan poller times out with no module answering, a later network change never gets a working scan again: the next poller gives up immediately or never starts a scan. Connecting should retry discovery properly after a silent window, so the player still ends up playing.

runnable_auto polls every 500 ms on the executor. Once 10 s have passed since scan_time, it shuts down connectService and nulls it, and nothing else. If the window ended while a scan was in flight, isScan stays false, and scan_time keeps the old timestamp. A new poller started by the next connectivity broadcast then sees the stale scan_time and gives up right away. Even if it got past that, isScan false would block it from starting a scan. So once a silent window has passed, discovery is stuck.

I'll reset scan_time to 0 and isScan to true in the same give-up branch, right after the shutdown, so the next poller starts clean. That keeps the one-scan-at-a-time rule from the javadoc, and I'll update the javadoc to say the poller leaves both reset. The test should wait for scan_time to become non-zero, push it 10 s into the past, wait for connectService to be null, then bring up a loopback module, rebroadcast connectivity, and expect PLAYING.